The input marshallers, including the anonymous one in SubmitEmailVerificationMutation2, should let I/O failures from the InputFieldWriter reach whoever serializes the request, without swallowing or rewrapping them. Right now their marshal methods declare no checked exceptions, so a writer that fails mid-write has nowhere clean to report it.

In the mutation's variables, marshaller() returns an anonymous InputFieldMarshaller whose marshal(InputFieldWriter) reads input into a local VerificationCodeInput and hands it to the writer, with no throws clause. The writer calls can probably throw IOException, and a checked exception can't escape a method that doesn't declare it. I could catch it and rethrow unchecked, but that hides the real failure type from callers that already expect I/O errors while serializing a request body. Declaring throws IOException is simpler and keeps the failure visible.

This has to apply across every marshaller in app.graphql.type, including the serializers, encoders and the AddressInputSerializer, so each marshal gets the clause and the java.io.IOException import. The interface's own signature and any direct callers of marshal still need a look to confirm they declare or handle it. Behaviour otherwise stays the same: a null input still throws NullPointerException before anything is written. A test should use a writer that throws IOException and check that marshal passes that same exception through, plus a null-input case that still fails before any write.